When the auth route is opened with a source_id query parameter that is not a number, the handler crashes with a NumberFormatException. A bad source_id should be handled the same way as a missing one, falling back to the default of 12 so the sign flow still runs.

In the auth method of FinAuthActionHandler, sourceId comes from uri.getQueryParameter(FinAuthConstants.Omega.source_id) with toInt(), and the Elvis fallback to 12 only covers a null parameter. The comment above it even admits that a non-numeric value throws. Any malformed deep link, such as an empty string, letters, or a number past Int range, therefore escapes as an exception before FinSignFlowSingleton.doSign is ever called. The simplest fix is toIntOrNull(), which returns null for anything unparsable, so the existing ?: 12 covers both cases. I prefer that to wrapping the call in try/catch because it keeps the one-line shape and needs no separate error path.

I also need to update the comment so it no longer describes the throw. Nothing else in the method changes: CHANNEL_190 and the callback stay as they are. A test should pass "abc", "", an overflowing value, an absent parameter and a valid "7", and check that doSign gets 12, 12, 12, 12 and 7.